The equality helper that the alarm migration's `equals` and other classes import from package `ai` is called `l_2`. The name says nothing about what it does, so `equals` methods that use it are hard to read. It should carry a name that describes its job, without changing behaviour.

In `AlarmPreferencesMigration`, the nested data class's `equals` compares `minutes` directly. It then delegates `repeat`, `snoozeOptions` and `station` to `l_2.a`, which looks like a null-aware equality check. The same helper is used in `PlayPauseButton.measureChildWithMargins` to compare a view with the progress indicator. Because of the name, every reader has to look up `l_2` to learn that `a` is an equality test. Renaming the class to `EqualityChecks` makes these call sites self-explanatory. I am keeping the method name `a` so the change stays a pure rename and every call site only swaps the qualifier.

The rename has to reach every importer of `ai.l_2`, or the build breaks. Other packages have their own `l_2` classes, such as `app.compose.state.l_2` and `h2.l_2`. Those need separate names and must not be conflated with this one. Nothing here alters logic, so the existing equality tests for the migration data should pass unchanged. Any test would only need to confirm equal and unequal field combinations.